The elevation provider keeps lookup failure text in a field called `source`, and callers read it through `getSource()`. That name suggests where the data came from, not why a lookup failed. The field and its accessor should be named for what they hold: an error message.

Right now `ElevationFetcher` parses the JSON response and clears `source` first, so an earlier message never survives a successful lookup. It then returns the `height` if one is present. When it instead finds an `errorMessage` entry, it stores that text in `source`, and on a `JSONException` it stores the exception's localized message there. The base class `ElevationProvider` documents the field only as "set by subclasses" and exposes it through `getSource()`. Anyone reading that call would reasonably expect a data source or attribution, not a failure reason. I am renaming the field and accessor to `errorMessage` and `getErrorMessage()` rather than adding a second field, because the value is already only ever an error.

The behaviour itself stays the same: the field is cleared before parsing, set on an API error or a parse error, and left null on success. Every caller of `getSource()` and any other subclass that assigns `source` will need updating, and I still need to check for those. A test should confirm that an error response surfaces its text through `getErrorMessage()`, and that a later successful lookup clears it back to null.